ActionLambda in diet.dietai.core.ui.base declares some of its Compose types by short, unclear names. The modifier field is `androidx.compose.ui.t`, the content field is `m0.b_2`, and the composer cast in `invoke` is to `androidx.compose.runtime.m_2`. This makes the class hard to read and hard to check against the Compose API it wraps. The sibling button, card, label and surface lambdas have the same problem.

I want ActionLambda to use the real Compose types: `Modifier`, `ComposableLambda` and `Composer`. Nothing it does should change: same stored fields, same argument forwarding, same mask handling.

ActionLambda is a `Function2` that captures a button's parameters. It stores the click callback, modifier, flags, shape, colors, elevation, border, padding, interaction source, color, content and three int masks. In `invoke` it casts the first argument to a composer and reads the second as a number without using it. It then forwards everything on, as its comment says: the first mask gets its low bit set, so 10 becomes 11, and changed1 and defaultMask pass through as stored. The trouble is only unclear type names such as `androidx.compose.ui.t`, `m0.b_2` and `androidx.compose.runtime.m_2`. A reader cannot tell from them that these are the modifier, the composable content lambda and the composer.

I will retype the modifier field and its constructor parameter as `androidx.compose.ui.Modifier`. The content field and its parameter become `androidx.compose.runtime.internal.ComposableLambda`, and the composer cast becomes `androidx.compose.runtime.Composer`. I am leaving the other short names (`Q_2`, `j_2`, `C_2`, `V_2`, `l_2`) alone for now. I can't yet say what they are with the same confidence, and guessing wrong would be worse than leaving them opaque.

The change only holds if these names refer to the same types as before. Otherwise the cast in `invoke` would fail at runtime and callers would stop compiling, so I need to check that. Every caller that constructs ActionLambda probably needs its argument types updated too, and ButtonLambda, CardLambda, TextLabelLambda and SurfaceLambda should get the same renames so the package stays consistent.

A test should construct ActionLambda, invoke it with a composer, and check three things:
- the forwarded first mask has its low bit set (10 arrives as 11);
- changed1 and defaultMask arrive as stored;
- the modifier and content objects passed in come through as the same instances.